In ConfigViewControl, a few local names are too vague to read easily: the lambda parameter `it1` for the invite-colleague icon, and the variable `s` for CameraSupport in the wide-angle/telephoto check. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

The invite image code nests two `let` blocks. The outer one uses the implicit `it` for the redemption info. The inner one binds the icon view as `it1`, and that view is then passed to Glide's `into`. A reader has to work out which is which. I rename the inner parameter to `iconView` and keep `it` for the redemption info, since `it.img` stays unambiguous once the inner name is explicit. In the lens-support check, `s` is just an alias for the CameraSupport object, used for `isSupportWideAngle` and `isSupportTele`. Calling `CameraSupport` directly would also work. I keep the local alias and name it `cameraSupport`, so the edit is purely a rename.

Both names are local to their blocks and shadow nothing nearby, so no other code has to change. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A successful compile and the existing tests are enough.